On the surface check detail screen, submitting photos can get stuck: if the photo MD5 check reply is not valid JSON, or is JSON without a code, the progress dialog stays up and the inspector gets no explanation. Such replies should end the wait and show the error: the parse message, or "验证异常:" followed by the code and message. Separately, a photo's MD5 must be sent as all 32 hex digits, leading zeros included, because the service compares the full string and a shortened hash fails verification.

The submit path on this screen runs the photo MD5 verification in a background block. Probably that block's exceptions never reach the UI thread, so a Gson failure such as an "Expected BEGIN_OBJECT" error leaves the progress dialog showing. A reply like {"msg":"校验服务忙"} parses, but its code is null, and the flow probably expects a known code and falls through without closing the wait. The chassis screens and the reshoot list and detail have the same hole. There I route the background block through the shared error handler that dismisses the dialog and shows the message. I want the surface check to do the same rather than wrap each call in its own try/catch. The missing-code case needs its own branch, so the alert reads "验证异常:\n[null]:校验服务忙" and the inspector sees the service's text.

The MD5 problem is likely that SystemUtil.getFileMD5 turns the digest into a number and prints it in hex. That drops leading zero nibbles, so a digest whose first byte is 0 comes out shorter than 32 characters. Formatting each byte as two hex digits fixes it without changing any other output.

For tests, the detail test should serve a garbled verifyPhotoMd5 reply, submit, expect an alert containing "BEGIN_OBJECT", and check that the progress dialog is gone. It should then serve the code-less reply and expect the exact "验证异常" text. For the MD5, I search for an input whose digest has a zero first byte, write it to a temp file, and compare getFileMD5 against per-byte "%02x" formatting. That pins down the leading-zero case rather than relying on luck.